The "Myself" page test checks the income figure and the private-number badge, but it does not check the subsidies cell. That cell shows all_virtual_amount and opens the 私房钱 page. A regression in its label could slip through unnoticed, so the test should assert that the cell reads 私房钱.

MyselfFragmentTest already renders the page and checks several things: the visibility of daishouhuo_num and privatenum, the text of yingshou ("176.00", the 我的收入 income), and that the level badge has a width after BackendRule.top. The linear_myself_subsidies row is never looked at. That row is the cell tied to all_virtual_amount, which opens the 私房钱 page. If its label were changed or the cell's children were reordered, nothing would fail.

I'll add one assertion beside the yingshou check. It casts linear_myself_subsidies to a ViewGroup, takes child index 1 as a TextView, and compares its text to "私房钱". Index 1 is probably the label, but that rests on the current layout order of the cell, so I still need to check the layout XML. The check belongs before BackendRule.top, next to the other content checks. No production code needs to change. The test only pins down what the cell currently shows.